When media info is built from a raw resource id or an asset path, the asset file descriptor it opens is never closed. Repeated lookups leak file descriptors and can eventually exhaust them. Each descriptor should be released once the retriever has read its data source.

The resource-id and asset-path constructors in MediaMetadataFactory each open an AssetFileDescriptor, through openRawResourceFd or assets.openFd. They hand its fileDescriptor, startOffset and length to MediaMetadataRetriever.setDataSource and then call getInfo, but never close the descriptor. Each call therefore holds an open fd until garbage collection, if it is ever released at all. setDataSource takes its own reference to the data, so the descriptor can be closed as soon as that call returns, before getInfo runs.

I'll add an explicit close() right after setDataSource in both branches, to match how CodecFactory handles the same two paths. UMediaExtractor gets a use block instead. With the explicit call, the descriptor still leaks if setDataSource throws, since the catch only prints the stack trace. Using use would cover that case too, so it is worth a second look. A test should check that metadata is still read correctly after the descriptor is closed.